The two photo screens, one for the phone's saved photos and one for the camera's photos, each carry their own copy of the same wiring. Each sets up the file list and the photo pager, handles a row tap and a page tap, and shows the page number, name and size of the current photo. The copies can drift apart, and every fix has to be made twice. I want that shared behaviour to live in one place, with both screens looking and acting exactly as they do now, including how an empty folder is shown.

Right now LocalPhotoActivity builds a FileAdapter itself. Its onItem moves mViewpager to the tapped position and makes mRelativeLayout1 visible. The activity gives mListView a LinearLayoutManager and creates a PhotoPagerAdapter whose Listener.onPage starts GalleryActivity with the item's name, url and position. It also adds a page-change listener that calls showCurrent. load() lists Util.local_photo_path, turns each entry into an item with its name, absolute path and length, notifies both adapters and calls showCurrent. showCurrent shows "(i+1)/size", the name and the formatted size, or "0/0" with empty strings when the current index is not below the item count. PhotoActivity repeats the same setup almost line for line. Its load differs: it fetches DeviceFiles.list(true) on a background task.

The cause is plain duplication. Both screens own the same three-part arrangement of row list, pager and caption text. I could add a shared base activity, but both already extend BaseActivity, and a helper would still leave each screen wiring listeners. The pager adapter already holds the items and already hands page taps to a listener. So I'm moving the whole wiring into PhotoPagerAdapter. Its constructor takes the activity, the items, the RecyclerView, the pager, the delete bar and the three TextViews. It builds the FileAdapter, sets itself on the pager and hooks page changes to showCurrent. A single refresh call replaces the separate notifications and the showCurrent call. The Listener interface goes away, because the page tap now always opens GalleryActivity. The folder scan also moves out of the activity into DeviceFiles, next to the camera listing, so load() becomes a clear, addAll and refresh.

Edge cases: folder.list() can return null, and the moved scan must still give an empty list in that case. When there are no items, or the current index is past the end after a delete, the caption must still read "0/0" with empty name and size. The order of refresh matters too: the rows and the pager must be notified before the caption is read. Once the wiring moves, the Intent and LinearLayoutManager imports and the mAdapter field are no longer used in this activity. Whether File is still needed here depends on the delete code, which I still need to check. PhotoActivity changes the same way, and ListActivity probably gets a matching cleanup through FileAdapter.

A test should check that loading N local photos shows "1/N" with the first photo's name and formatted size. An empty or missing folder should show "0/0". Tapping a row should select that page and show the delete bar. Tapping a page should start GalleryActivity with the name, url and position extras.